In the screens module, the user profile fetcher and the transactions-and-receipts use case are still built by inline lambdas that each resolve two dependencies. Nearby entries already go through shared factory objects. These two should be built the same way, so the module stays consistent and the construction logic lives in one reusable place instead of repeated lambdas.

Today `UserProfileFetcher` and `GetTransactionsAndReceiptsUseCase` are each registered with a lambda that calls the constructor with `get(), get()`. The neighbouring `GooglePayRequestUseCase` entry already delegates to a shared object's `INSTANCE.invoke(this, it)` and casts the result, and the confirmation presenter uses `definition = ...`. I want both entries to delegate to shared two-dependency factory objects in the same invoke-and-cast style. I could also write typed `definition =` objects per class, but that means one class each, which is what I am trying to avoid. The shared factories live in other files and are probably generic, so each call needs an explicit cast to the concrete type.

The main risk is constructor argument order. Each shared factory has to resolve its two dependencies in the order the constructor expects, and the definition parameters passed as `it` must be forwarded unchanged. Scoping should stay as before: both remain plain `factory` entries. A test should resolve both types from the assembled module and check that each gets the right collaborators, so that a wrong cast or a swapped dependency shows up.